In ImageUtils.getPathFromUri, the local names are unclear: the projection array is called "pro" and the cursor is called "localCursor". Rename them to plain, descriptive names so the method is easier to read, and leave its behaviour exactly as it is.

Right now getPathFromUri builds a one-element projection holding MediaStore.Images.Media.DATA and passes it to activity.managedQuery. It returns null when the cursor is null, looks up the DATA column with getColumnIndexOrThrow, and returns null when moveToFirst fails. Otherwise it returns the string from the first row. The logic is fine. The trouble is the names: "pro" does not read as a projection, and the "local" prefix on localCursor adds nothing. I only rename them to projection and cursor.

I am not touching the deprecated managedQuery call, and I am not closing the cursor, because either would change behaviour and this is meant as a pure rename. Both names are local to the method, so no caller needs to change. A test for this only has to confirm the existing behaviour still holds: null for a null cursor, null for an empty result, and the DATA value of the first row otherwise.